Several getters in UIScreenDescription fetch a related object, cast it, store it in a local variable with no purpose, and return that variable on the next line. Examples are getConditionValueDescription, getHelpReference, getNextScreen, getTextDescription, getUIButtonGroupDescription and getUIGroupDescription. Static analysis reports these as redundant locals, and they add clutter without making the code clearer. We want these methods to return the cast result directly, with no change in behaviour. This is part of a wider cleanup of the same pattern and similar warnings across the codebase.

Each of these accessors today calls selectRelatedObject on the given ObjectManager with this and a PRC relation constant. It casts the result to the expected type, assigns it to a local such as valDescr, ref, nextScreen or sof, and returns that local right away. The local is never read anywhere else, has no side effect, and its name adds nothing that the method name and cast don't already say. The names sof and valDescr are reused across unrelated methods, which tells you they carry no meaning.

The fix is to return the cast expression directly. I'm deliberately keeping the casts: selectRelatedObject probably returns a general persistent-object type, so the cast is what gives each getter its declared return type. That means the ClassCastException behaviour stays the same. A null result passes through the cast as before, so callers that test for a missing related object see no difference. Changing the signatures or bringing in generics would be a much larger change and isn't justified by a warning cleanup.

getUIButtonGroupDescription splits its call across two lines, with the relation constant on a deeply indented continuation line. I'll keep that layout and only replace the assignment with return, so the change stays easy to review. The @Override on getConditionValueDescription stays, since only the body changes. Nothing outside these method bodies needs to change in this class. The same inline-the-return cleanup is happening in sibling classes such as ArithmeticOperator and UINumberInputDescription, so the pattern is consistent.

Because this is a pure refactor, I don't need a new test asserting new behaviour. At most, tests should pin down that each getter still returns the object related through its specific PRC constant, for example that getNextScreen follows UISCREENDESCR_HASNEXT_UISCREENDESCR. They should also check that the getter returns null when there is no related object. If tests for screen descriptions already exist, they should still pass unchanged. Beyond that, the compiler and the static-analysis run confirming the warnings are gone are the main checks.